The view lookups in our list binders and custom views are full of explicit casts like `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the variable's declared type deciding the view type, and nothing should change at runtime. This binder for the cloud status item is one of the affected places.

In `bindView`, each child view (`ivOnline`, `ivOffline`, `statusColor`, `statusText`, `deviceName`, `cloudService`, `cloudServiceExpiryDate`) is fetched through `holder.getView` and cast by hand to `ImageView`, `RelativeLayout` or `TextView`. The casts only make sense if `getView` returns a plain `View`. I expect `ItemViewHolder.getView` to be generic over `View`, so the target type is inferred from the assignment, but I still need to check its signature before relying on that. With a generic return, the casts are redundant and can go. I'll drop them and leave each declared type as it is, so the inferred type matches what was cast before.

Runtime behaviour stays the same. If a layout id pointed at the wrong widget type, the cast the compiler inserts at the call site would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other adapters and to `findViewById` calls elsewhere. No new test is needed: a clean compile plus the existing binding behaviour is what pins this down.